The start-up tests for the maintenance switch and the forced-update prompt pass as soon as any dialog has been shown. They never check that it is the right dialog or what it says. They should confirm that the dialog is still showing and that it carries the expected message.

Right now maintenanceSwitchBlocksTheApp waits until ShadowDialog.getShownDialogs() is non-empty and then asserts that the last one is showing. newerVersionAsksForTheUpdate waits the same way and then only checks that splashButtons(splash) is GONE. Any unrelated dialog would satisfy both tests, and a hidden splash button says nothing about whether the user was actually asked to update. I want each test to wait on ShadowDialog.getLatestDialog() being non-null and showing. Then I collect the texts from its window's decorView and check them against the source of truth for each case.

For maintenance, that source is the "not_available_reason" value in the server settings. For the update case, it is R.string.Update_version_message, resolved through the splash activity. Comparing against these sources instead of hard-coded strings keeps the tests valid if the fixture or resources change. Once the splash-button check goes, the View import may become unused and probably needs tidying.